The settings menu click listeners, starting with the privacy policy entry, refer to AspectJ runtime types and methods by short, unclear names (a package `org.aspectj.a.b`, a type `a`, a nested `a.a_2`) that are not part of the published AspectJ runtime API. The code is hard to read and probably does not compile against the standard AspectJ runtime library. I want these listeners to use the standard AspectJ runtime types. Click tracking and the existing click behaviour should keep working exactly as before.

Today `PrivacyClickListener` keeps a static join-point descriptor typed `a.a_2`. In `initJoinPoint` it builds that descriptor through a factory typed `b`, calling `a(...)` twice: once for a "method-execution" static part and once for an `onClick` method signature with modifier "1", parameter `android.view.View v`, return type `void`, at line 109. `onClick` then builds a join point with the static `b.a(clickJoinPoint, this, this, v)`. It wraps that join point in a `PrivacyClickClosure` linked with flags 69648 and hands it to the tracer aspect, which later runs `handleClick`. The logic is fine. The problem is that every AspectJ reference goes through names that do not match the real runtime.

The fix is to map each reference onto its documented counterpart. The factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. The join point becomes `org.aspectj.lang.JoinPoint`, and the descriptor becomes `JoinPoint.StaticPart`. I could add shim classes under the old names instead, but that keeps the confusion and splits the runtime in two. Removing the tracking would break the tracer, which expects a join point inside the closure. Every argument has to stay identical: the kind string, the signature strings, "SettingMenuView.java" as the source name, line 109, and 69648. That way the tracer sees the same metadata as before.

The tracer entry `com.cloud.autotrack.tracer.aspect.b.a().a(...)` belongs to a separate library, so I leave it alone, though its naming deserves a look later. The same rewrite is already in place in the feedback, user-policy, logout and real-name-auth listeners. The closure classes probably cast to the old join-point type and need checking too. A test should confirm that clicking the privacy entry still calls `menuView.callback(2)`. It should also confirm that the static part reports kind "method-execution", method `onClick` and line 109.